The "My Guests" client list screen still fetches its data over plain HTTP. That covers the first load, the refresh button, pull-to-refresh, pull-up paging, scroll-to-bottom paging and the retry after an error. The rest of the app is moving its service calls to HTTPS, and this screen should do the same so it does not lag behind. After the move, every way of loading or reloading the list should reach the same endpoint, with the same port, path and paging behaviour, over HTTPS.

In Activity_MyGuest the client-list endpoint is a hard-coded string literal, and it is repeated for each entry point. onRefreshData and reRequest reset page_no to 0 and build it. So do the refresh button's onClick, the pull-down listener, the pull-up branch that sets the "page" request parameter, and onScrollStateChanged when the list is idle at its last item and totalPages-1 is greater than page_no. Each copy passes the literal to requestForMGuestList, along with page_no and a boolean flag. All of them use the http scheme.

The obvious alternative is to build these URLs from HttpStatic.PREFIX_ALL_ADDR. That constant is also being switched to https, but it points at a different host than the one this screen calls. Routing through it would quietly change where the requests go, which is more than this task asks. So I am keeping the literals and changing only the scheme in every copy. The host, port 83 and path stay exactly as they are. The risk of missing one copy is real, because the refresh and paging paths are easy to overlook. I need to check that none of the six copies still uses http.

Things to confirm: whether requestForMGuestList or its handler compares the URL string anywhere, the way the house-detail screen compares against its sc.do URL. If it does, that comparison has to change in step. I also need the server to actually answer TLS on port 83. A test should drive each entry point — initial refresh, button refresh, pull-down, pull-up, scroll paging and reRequest — and check three things: the request goes over https, it hits the unchanged path, and paging still advances page_no as before.